The agency pay bill split DTO stores the split key it was created for, and carries it into the page cache as JSON, yet nothing appears to need it back. The same kind of dead state shows up elsewhere in the common module. The split bill object should hold only what the bill-splitting flow actually uses, so the cached state stays lean and the class says honestly what it tracks.

Right now AgencyPaySplitDTO keeps a ruleKey field. The String constructor sets it and also generates a new bill id through DB.genLongId("t_hsas_agencypaybill"). There is a getter and setter for it. Because the object is kept in the page cache as JSON between calls and keeps bean accessors, that pair puts ruleKey into the serialized form. As far as I can tell, PaydetailCreateBillOp already knows the split key from the map or lookup that holds the DTO, so the stored copy only repeats that. Before I remove the accessors I still need to confirm that nothing calls getRuleKey or setRuleKey. I am doing the same kind of cleanup in a few other places: the unused mode field in PaySettingValidatorService, the failure message in BaseResult, and ReleaseSalarySlipEnum.getCode.

I will keep the constructor's ruleKey parameter so that the callers in the op do not change. It now only generates the id. I will also update the header comment so it no longer says the object records its split key. One edge case is cache data written before the change, which still carries a ruleKey property. Depending on how the JSON tool treats unknown properties, reading that data could fail, so I should check its settings. A test should serialize and deserialize the DTO and pin down that billId, org, the seq and both payroll group sets come through unchanged. If possible, it should also check that older JSON that still contains ruleKey can be read.